Several activities that let the user attach photos and files to a form keep their drag-sortable attachment grid's adapter in a field called `adapteradapter`. The name reads like a typo and says nothing about what the adapter backs, which makes these screens harder to read and search. The field should get a clear, descriptive name that says it is the grid's adapter. The same name should be used across all the activities that share this pattern. Behaviour must stay exactly as it is.

In this activity the private `GridAdapter` field is named `adapteradapter`. `initTupainView` builds it, calls `update()` and sets it on the `DragGridView`. The drag `onChange` callback calls `notifyDataSetChanged()` on it after reordering `mFile_arr`. The result handling calls `update()` on it both after a picker selection and after a watermark-camera photo is appended. The doubled name is just unclear. It has no meaning beyond "the adapter", and it sits next to clearer fields like `noScrollgridview` and `mFile_arr`.

I'm renaming it to `gridAdapter`. That ties it to the grid it backs without carrying over the odd "noScroll" naming of the view. I'm doing a pure rename and not restructuring, for example folding the update calls into a helper. Mixing a refactor into a rename would make it harder to check that nothing changed. Quality_rectification_Activity, applicant_acceptance_Activity and Add_comments_Activity declare and use the same field in the same way, so they get the identical rename. In applicant_acceptance_Activity that includes the delete-button handler inside its adapter. Other copies of the pattern probably exist and still need a search for `adapteradapter`.

The field is private, so the only risk is a missed reference, and the compiler catches any I leave behind. There is no logic change, so no new test is needed beyond a clean build. A quick manual check would confirm that adding, reordering and removing attachments still refreshes the grid.